A screen's wait dialog is tied to the screen, not to the request it is waiting on. Any reply, timeout or network error closes it, even one for a different request. A second request's wait is then left with no dialog. Each request's wait dialog should stay up until that request's own first answer arrives.

Today DelegateBaseActivity and DelegateBaseFragment each keep one ProgressDialog field. sendRequest shows it only when showProgress is set and no dialog already exists, and every handleResponse, handleTimeout or netException calls hideProgress. So the first answer to come back, from any request, closes the one dialog. That includes a request sent without showProgress. A subclass that overrides those handlers without calling super probably leaves the dialog open forever. I can't fix this in the screen's fields, because the dialog has to know which request it belongs to.

So I put a public Dialog progress on Request. Both base classes set it in sendRequest, and their progress field and hideProgress go away. Request.post already runs every answer on the main looper, so it dismisses the dialog there and clears the field before calling the listener. This still happens when the listener is null, and it no longer depends on handler overrides. Clearing it means only the first answer dismisses. Concurrent requests with progress now each get their own dialog. A test should check that an unrelated request's answer leaves another's dialog open, and that a timeout or exception closes it.